The main tab activity and the screens that send users back to it agree on which tab or fragment to open through bare integers: 1001 to 1004 for the jump-to-fragment extra, 8 for the match score, and 100 as the request code for the email edit screen. Every caller repeats these numbers by hand, so a typo or a drifting value would quietly send the user to the wrong tab, and nothing ties a number to its meaning. I want these codes to have single named definitions that every sender and receiver shares, with navigation behaving exactly as it does today.

Right now the activity reads the "vn.com.cyretro.base.AppMainTabActivity.jumpToFragment" extra and compares it with literals. In the new-intent handling, 1001 pops to the top and selects TAB_Golf, 1004 selects TAB_More, 1002 selects TAB_NewsFeed, and 1003 selects TAB_Golf and pushes a ScoreContainerFragment opened from a notification. The startup path checks 1003 on its own. The email edit flow starts RegisterNumberPhoneActivity with request code 100 and matches 100 again in onActivityResult. On the sending side, HoleActivity, EditScoreCardAcitivity, ResultSyncScorecardActivity, MatchScoreDetailsFragment, QuickInputScoreActivity and PlayGolfActivity each type 1002, and PlayGolfActivity also types 8. The numbers only work because every copy happens to agree.

I want named constants on AppMainTabActivity: CODE_TO_PLAY_GOLF, CODE_TO_NEWS_FEED, CODE_TO_SCORE_CARD, CODE_TO_MORE, CODE_TO_MATCH_SCORE and APP_REQUEST_CODE_EMAIL. The jump codes have to be reachable from other classes, because the senders will refer to them as AppMainTabActivity.CODE_TO_NEWS_FEED and so on. I could give each caller its own local constant, but that keeps the duplication the work is meant to remove. The receiver should own the protocol. A shared enum is another option, but the values travel as an int extra and are compared against the action-type enum lookup, so plain int constants disturb the least.

The values must stay what they are. A comment notes that 1001 to 1004 are tested before the action-type lookup so they never reach the switch, even if the enum has an entry with the same value. Changing them could make them collide with that lookup. The email code must stay 100 and distinct from the 99 that the nearby comment says phoneLogin uses. The caddie flow in EnterScorecardAndSkillActivity sends to AppMainTabCaddieActivity with its own extra key, so that class needs its own CODE_TO_NEWS_FEED and CODE_TO_MATCH_SCORE. Whatever currently handles 1002 and 8 there, and wherever this activity handles 8, still needs a look so that the values line up. I should also search for any other callers still passing raw numbers.

A test should check that each constant equals its old literal: 1001, 1002, 1003, 1004, 8 and 100. It should also check that sending each jump code still selects the same tab, with CODE_TO_SCORE_CARD also pushing the score container. Finally, it should check that an email result with request code 100 still fills mEmail.